The permission-request code in PhotographFragment, MeFragment and EffectsFragment keeps its list of required Android permissions in a property called `ss`. That name says nothing, so a reader cannot tell what it holds. Give it a descriptive name across these fragments without changing behaviour.

In PhotographFragment, `ss` is a public `val` holding the camera, write-external-storage and read-external-storage permission strings. `checkAndRequestPermission` spreads it into `RxPermissions(this).requestEachCombined`. MeFragment and EffectsFragment have the same pattern with their own `ss` arrays, and EffectsFragment also passes the array to `PermissionUtil.isGran`. I'm renaming it to `permissions` in all three so the intent is obvious where it's used.

This is only a rename. The array contents and order stay as they are, and so do the subscribe handling and the rationale-dialog branches. I'm keeping a per-fragment property instead of pulling the arrays into one shared constant. The three lists differ in order, and possibly in content: the EffectsFragment array isn't fully visible to me, so I'd need to check it before merging anything. Sharing would also be a larger change than the naming problem calls for.

The property is public, so I still need to search the project for any outside `.ss` references. The name `permissions` might also shadow a lambda parameter or an Android member in these fragments, so that needs a look. A compile check covers the rename. Beyond that, the existing permission flows should behave exactly as before.